The wallet and issuing-card screens check empty values and email addresses through a separate `Validators1` helper, while `Validators` covers the same checks. Having two validator utilities invites drift and confusion. These callers should rely on the single `Validators` utility, with balance display, email validation and the other checks behaving as they do today.

In `CaxTonCardAndBank`, `displayAccountBalance` uses `Validators1.isNullOrEmpty` on `merchantBusiness.pouch_weight` to decide whether to show the currency symbol plus "0.00" or a value parsed and formatted to two digits. The email branch of the form check calls `Validators1.isEmail`. The file already imports `Validators` alongside `Validators1`, so pointing both calls at `Validators` and dropping the now-unused `Validators1` import is the least disruptive consolidation. It avoids adding a wrapper or alias that would keep two names alive.

The same swap is needed across the other users: `CaxTonUbsidiWallet`, `IssuingCardList`, the top-up and authorization adapters, and a static `isNullOrEmpty` import elsewhere. I still need to confirm that `Validators.isNullOrEmpty` and `Validators.isEmail` accept the same inputs and give the same results as the `Validators1` versions, especially for null and empty strings. I also need to search for any other references before `Validators1` can go. A test should pin down that a null or empty pouch weight still shows "0.00", that a valid email passes, and that a malformed email is still rejected.